In the fans list, the callback that handles the follow/unfollow response stores the result in a variable named `userLoginResultBean`, even though it holds an `AttentionResultBean`. The misleading name, probably copied from login code, makes the callback harder to read and maintain. Rename it so the code says what it handles, with no change in behaviour.

Inside FansFragment's `onResponse` for the attention call, `response.body()` is assigned to a local called `userLoginResultBean`. The code then null-checks it, checks `isSuccess()`, reads `getResult()` into an `AttentionResultBean.ResultBean`, and looks at `getIsAttention()`. The logic is correct, but the name suggests login data. That is confusing in a callback about following a user. The same cleanup is happening elsewhere, for example in AllSearchFragment1, where vague names such as `result1` and `s` become `token` and `voteSecret`.

I'm renaming the local to `attentionResultBean` because it matches its type, and I'm updating all three of its uses in that block. Nothing else changes: the null check, the success check and the result handling stay exactly as they are. Since the variable is local, no other code is affected. I'll still look over the rest of the file for similar misleading names. No new test is needed. Existing behaviour tests of the follow toggle should pass unchanged.